The analysis screen keeps its numbers in fields whose names say something other than what they hold. The field called `weight` holds the BMI, `unitSystem` holds the latest recorded weight, `gender` holds the user's age, `activityLevel` holds the gender code, `ageText` holds the BMI category text, and `weightUnit` holds the feet label. Comments have to explain each mismatch, and the BMI and dialog code is hard to read and easy to break. Each field should be named for what it holds, with the screen behaving exactly as it does today.

Every value shown on the screen is a `@JvmField` on `AnalysisFragment`, and the names no longer match the contents. `BodyStatsTask` stores the first non-zero weight from the records in `unitSystem`. It stores the parsed "userage" preference in `gender` (0 when empty, 20 when it can't be parsed) and the "M"/"W" code in `activityLevel`. It computes BMI into a local called `age`, writes it to `weight`, and writes the category string to `ageText`. The label helper `E_SET` puts the feet label into `weightUnit`. Some comments in these places have to explain the mismatches ("gender holds the parsed userage", "the second label is stored in weightUnit"). The `age` field probably holds the BMR, but I want to check where it is assigned before I name it `bmr`.

Adding correctly named fields next to the old ones, or adding more comments, would leave the misleading names in place and give two sources of truth. Renaming the fields themselves is the clean fix. The new names are `bmi`, `bmr`, `latestWeight`, `userAge`, `genderCode`, `bmiCategory` and `feetUnit`, and `E_SET` becomes `setUnitLabels` so the call sites for each locale say what they do. Types stay as they are: `latestWeight`, `userAge` and `genderCode` are Int, and `bmi` and `bmr` are Float. The only new behaviour is the names.

Because these are `@JvmField`s, Java code reads them directly, so every reader has to change together. In `BodyStatsTask` that covers the weight loop, the age parse, the gender mapping, and the BMI and category assignments. I'll also rename its locals (`bw`, `age`, `ageText2`) to `storedWeight`, `bmi` and `bmiCategory` so the formula reads correctly. `BmiAnalysisClickListener` checks these fields to decide which dialog opens: height first, then weight, then age, then gender when the code is not 1 or 2. `FragmentActionLambda` passes the feet label into the feet picker's `GetValueInfo`. Comments that still use the old names, such as the one in the listener that mentions `unitSystem`, should be reworded in the same pass, and I'll search for any other users of the renamed members.

Edge cases: nothing in the logic changes, so the existing behaviour carries over. A weight of 0 still sends the user to the weight dialog. An age of 0 still means unset and opens the age dialog. A height of 0 still gives Infinity or NaN, which mode 1 does not display. The comparison bands (under 18.5, under 25, under 30) stay the same. The one risk is a reader I missed still using an old name, so a clean compile is the main check.

Tests should confirm the behaviour is unchanged. With weight unit 1, a stored weight of 7000 and height 175, `bmi` should be about 22.86 and `bmiCategory` should be the `anf_bib` string. An empty or all-zero record list should leave `latestWeight` at 0. An unparseable age should give `userAge` 20, and "M"/"W" should map `genderCode` to 1 and 2. In the listener, a test should check the order in which dialogs are chosen. For locale labels, French should give "pi" in `feetUnit`, and that label should reach the feet picker.